When the notification message screen is rebuilt, for example after the device is rotated, it should come back exactly as the user left it. The action bar should still carry the notification's title, and the web view should again show the message body fetched from the backend. A user who opens a push notification such as "Tonight" and turns the phone should not lose the content they were reading. I want this behaviour covered so that recreation, and not only the first open, is known to work and stays working.

NotificationMessageActivity is opened with the Notification passed as the NOTIFICATION_MESSAGE_TYPE_EXTRA intent extra. On first open it probably fetches the message HTML from the backend, sends a receipt, and loads that HTML into the web view. Existing tests in NotificationsTest cover the receipt and action calls on first open. Nothing covers what happens when the system destroys and rebuilds the activity. That path is the likely weak spot. If the fetched HTML or the title is held only in fields set during the first load, or the fetch is guarded so it runs only once, the rebuilt screen could come back with an empty web view or no title. I still need to read the activity's onCreate and any saved-state handling to see which applies.

The fix belongs in the activity, and I see two options. One is to save the loaded HTML in the instance state and restore it. The other is to rebuild everything from the intent extra, which survives recreation, and fetch again. I should pick whichever fits how the activity already separates setup from loading. The test should not care which one I choose. It should only assert what the user sees. One edge case is that a second fetch on recreation might also post a second receipt. That needs a look, but this test deliberately does not pin a receipt count after recreation.

The test builds a Notification from a RemoteMessage with notification 43, title "Tonight" and a message. The backend serves "<h1>Fireworks</h1>" for that notification. The test sets up the activity through an ActivityController and waits for the receipt POST so the first load is finished. It then calls recreate(). On the recreated instance it checks that the support action bar title is "Tonight". It also finds the WebView by ViewIds.webview, waits for the last load data to be set, and checks that the data contains the HTML. The test needs imports for WebView, ActivityController and ViewIds.